The library synchronization step no longer fits the current synchronization step contract. The other steps now start with a coroutine scope, report a stable step id and the kind of synchronization they belong to, and pass an error (or none) when they fail. The utilities the library step imports have also moved to new packages. Until the library step follows this contract it cannot be built or scheduled with the other steps, so the member's library stops syncing. It should run in every full synchronization under a fixed, recognisable id.

Today LibrarySynchronizationStep overrides a no-argument startStep(). It fails through a no-argument dispatchStepFailed(), both when an API call fails and when either unzip reports onFileUnzippedError. It imports FileUtils and SharedPreferencesUtils from their old utils packages. The base step contract now expects startStep(CoroutineScope), getStepId(), getType(), and a dispatchStepFailed that takes an error, so this class probably no longer compiles against BaseSynchronizationStep. The import paths need to point at core.utils.file and core.storage.sharedPreferences.

The code offers SimpleListSynchronizationStep as an adapter that keeps the old no-argument startStep and dispatchStepFailed. It does not suit the library step. It is meant for steps that fetch one list, its id is the class name, and its type is SYNCHRO_TYPE_EDITO. The library step makes several calls, counts them with remainingCalls and unzips files, and it should belong to every sync, not only the edito ones. So I implement the contract directly. getStepId returns "STEP_LIBRARY", getType returns SynchronizationType.SYNCHRO_TYPE_ALL, and startStep takes the scope. The existing callbacks stay as they are and simply ignore the scope. onApiCallFailed and the two unzip error callbacks have no Error object to hand on, so they call dispatchStepFailed(null). That matches what the adapter base does for the older steps.

The reset of remainingCalls at the start of startStep has to stay, so a rerun counts from zero. A test should check that the id is "STEP_LIBRARY" and the type is SYNCHRO_TYPE_ALL. It should also check that a failed API call or either unzip error reports the step as failed with a null error, and that running the step twice still completes only after the second run's calls have all come back. Whatever registers the steps probably still needs a look, to confirm it builds this step with the new contract.